Once the favorites queue has been fully sent to the server, the saved copy of the queue still holds requests that already went through. After a restart the app replays favorite adds and deletes the server already has. The saved queue should empty once everything is delivered.

Today the sync method walks favoritesQueue, issues a post or delete for each request, and then calls storeQueue() straight away. The onSuccess callbacks remove each request from the in-memory queue, but they run later, after the store has already happened. The existing comment admits this: the removals are only saved by the next store, and if no next store comes, the stored queue keeps stale entries that get resent after a restart.

The smallest fix is to call storeQueue() inside both onSuccess callbacks, right after favoritesQueue.remove(request), so every confirmed removal reaches storage. I keep the trailing storeQueue() because it still saves any queue changes made before the calls go out, and I drop the comment, which no longer holds. Error callbacks leave the request queued, so nothing needs saving there. The test should flush the queue after connectivity returns, wait until the in-memory queue is empty, and then assert that the stored FAVORITES_QUEUE preference reads "[]".